In TabItem, the selection setter takes a parameter called `flag`, which says nothing about what it means. Readers of the tab code must infer that it marks the tab as selected. The parameter should carry a self-describing name so the method reads clearly, with no change in behavior.

Right now `setSelected` takes a boolean named `flag`. When it is true, the method shows `selectedIconRes` on `icon` and uses the `main_botton_text_select` color for `text`. When it is false, it shows `normalIconRes` and uses `main_bottom_text_normal`. There are two guards: one for a null icon and one for a null text or a `titleRes` of 0. The name `flag` hides what the boolean stands for. Renaming it to `selected` fits the method name and the `selectedIconRes` field, so each branch reads as what it does.

This is a pure rename. Both conditionals change, but the null checks, the zero-title check and the color resources stay exactly as they are. The misspelled `main_botton_text_select` is a resource name used elsewhere, so I leave it alone. Callers pass the value by position, so nothing else needs to change. Existing behavior tests for selected and unselected tabs should still pass unchanged.